Code that builds modifier chains uses an opaque type, `T.o_2`, and the single-letter method `d` to append elements. This makes it hard to read and hard to use with the standard Compose API. The wanted outcome is that modifier values are typed as `androidx.compose.ui.Modifier` and chained with `then`. Behavior and element order must stay exactly as they are.

Right now this composed-modifier lambda, `e_2.e`, casts its first argument to `o_2`. It builds the scroll semantics and gesture part through `b5.a` with `V_2.Vertical`. It then appends a `ScrollingLayoutElement` by calling `.d(...)`. The comment notes that the order matters and that `isReverse` is passed to both parts. I'm replacing the `T.o_2` import with `androidx.compose.ui.Modifier`, casting to `Modifier`, and appending with `then`.

`d` is the old name for the same append operation, so the chain should come out identical. The semantics and gesture part stays first and the layout element stays last. The other lambda, `b_2`, depends on the helper that builds the indication, so it has to return `Modifier` as well. So do the stored fields and constructor parameters in the UI classes, and the `materializeModifier` call sites. Otherwise these casts and the `then` calls won't line up. `b5.a` probably also needs to return `Modifier`, and I still need to check that.

A test should build this modifier with `isReverse` both true and false. It should assert that the scroll semantics element comes before `ScrollingLayoutElement` and that both receive the same reverse flag.